The WeChat login callback in the bind-WeChat screen names its parameters arg0, arg1 and arg2 in onError, onComplete and onCancel. That makes the handler hard to read and maintain, because nothing says which value is the platform, which is the action code, and which is the result or error. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the anonymous PlatformActionListener in BindWxActivity receives (Platform arg0, int arg1, Throwable arg2) in onError, (Platform arg0, int arg1, HashMap arg2) in onComplete, and (Platform arg0, int arg1) in onCancel. In onComplete, arg1 is compared with Platform.ACTION_USER_INFOR and arg0.getDb() supplies the PlatformDb that the token and gender come from. In onError and onCancel, arg1 is logged through FileUtils.log before hideLoading. Reading "arg1 == ACTION_USER_INFOR" takes effort, so I'm renaming the parameters to platform, action, throwable and res.

This is a rename only. Each body changes just the identifier it references. Logic, log strings and the hideLoading calls stay as they are. The parameter names are local to the anonymous class, so nothing else in the project needs to change. I'm keeping the odd "gender：" log prefix, because changing it is out of scope. No new test is needed. A build that compiles, plus a manual WeChat bind that still reaches the user-info branch, is enough to confirm nothing shifted.